On the fund grade list, the header's sortable columns scroll horizontally by finger. But a column that has been scrolled in from past the header's visible width does not respond to a tap. So 夏普排名, the last column, cannot be tapped to sort by Sharpe rank after dragging to it. Taps on scrolled-in columns should sort like any other column, and a test should prove it with a real finger drag.

In SlidableListItem, each column gets its width from widthRate times screenWidth. The holder of the scrollable columns, firstView, keeps whatever width its layout gives it, probably cut to scrollLayout's width. A touch reaches only views inside their parent's bounds. So when the strip is scrolled, columns that lie past that width sit outside the holder and never get the touch, even though they are drawn. I want to sum the widths of the scrollable columns, those at index fixLength and above, and set firstView's layout width to that sum. That is simpler than remapping touch coordinates by hand in the list item. It also matches what is drawn.

To test it, the test helper class (AppHost) needs a drag that behaves like the screen does. It goes down at the view's centre, makes ten moves of dx/10 each 30 ms apart, and lifts at centre plus dx. Every event is dispatched to the root view, so hit-testing is real. A fling keeps moving on its own timer thread, so I sleep and then idle the main looper. The test drags left by 150 until getScrollX stops changing. It checks that sharp3yrankBtn lies inside the visible strip, taps it, and expects the sc=11 request and the rows in descending rank order.